The message DAO's "delete all" operation does not clear messages. It marks every message still in STREAMING state as CANCELLED, but the description of operation code 0 still says it clears them. That misleads anyone deciding whether it is safe to call. The message and root audit DAO implementations have also renamed their database and prepared-statement fields, so this callable must follow those names again to build. Its behaviour should stay the same.

The callable switches on `operation`. For 0 it casts `dao` to `MessageDaoImpl` and runs `__preparedStmtOfDeleteAll` in a transaction. For any other code it casts to `RootAuditDao_Impl` and runs that DAO's clear statement. In both branches the statement is acquired before `beginTransaction`, so the outer finally can always release it. The code reaches the database through `__db` and the audit statement through `__preparedStmtOfClear`, and both DAOs have renamed those fields. So I point the two branches at `database`, and the audit branch at `clearStatement`. The other call sites move to the same names.

I keep the message statement field `__preparedStmtOfDeleteAll` as it is. Renaming it to match what it does would spread into the DAO and the other callables for no functional gain. Instead I correct the comment on operation 0: it marks STREAMING rows CANCELLED rather than deleting them. That matches the status literals the DAO compares.

A test should check three things. After operation 0, messages that were streaming are still present with status CANCELLED, and rows in other states are untouched. Any other code empties the audit log. Each statement is released back to its shared holder after the call.